The renderer registration in RenderHandler casts every entity type to a raw EntityType before passing it to registerEntityRenderer. The code's own comment says what this costs: the compiler no longer checks that each renderer fits its entity, and keeping the pairs matched is left to whoever edits the lines. A mismatched renderer would then show up only when the game runs, not at build time. I want the registrations to be type-checked again, so that pairing a renderer with the wrong entity type fails to compile. The set of entity-to-renderer pairs should stay exactly as it is.

Today registerEntityRenders calls event.registerEntityRenderer once per entity, from ROGUE through SLIMEWOLF. Each call wraps EntityInit.X.get() in a raw (EntityType) cast. The comment above the block says why the cast is there: it drops the generic parameter so that each constructor reference is accepted. With a raw type, the call is checked only loosely. The type argument that ties the EntityType to the renderer provider is gone, so RenderGuard::new, for example, is not verified against KING_GUARD's entity class. The raw use probably also produces unchecked warnings.

The fix is to remove the casts and pass the typed values from get() directly. That way the compiler infers the entity type parameter and checks each constructor reference against it. I also need to remove the comment about the raw cast, because it describes a hazard that no longer exists. The EntityType import is then unused, so it goes too.

I am keeping the other comments: the one noting that KING_GUARD is drawn by RenderGuard, and the one separating TINY_IRON_SLIME's renderer from RenderIronSlime. They document pairings that do not follow naming conventions, and they remain true. The order and membership of the calls stay the same, so no entity gains or loses a renderer.

There is a cheaper alternative the existing code points toward: keep the casts and add @SuppressWarnings. That would hide the noise but leave the actual problem, which is that a mismatched pair would still compile. Another option is a typed helper method, but it would add indirection for no benefit, since the event method is already generic. Passing the typed value is the simplest way to restore the check.

The risk is in EntityInit. For the uncast calls to compile, each registry entry must hold a properly parameterised EntityType whose entity class matches what the renderer's constructor expects. If any renderer was actually built for a supertype or a different class, or if an entry in EntityInit is declared with a wildcard, compilation will now fail on that line. That failure is the point of the change, but I still need to build and fix any such pair rather than reintroduce a cast. The same cleanup of unnecessary casts is happening in other places: the spawn egg registration drops its (EntityType<?>) cast, and the written-book content drops a List cast. Both are consistent with the values already carrying their generics.

There is not much to unit-test here, because the value is in compile-time checking. The meaningful checks are that the project compiles without unchecked warnings in this method, and that in a client run every listed entity still renders with the same renderer as before. KING_GUARD with RenderGuard and TINY_IRON_SLIME with RenderTinyIronSlime are the pairs worth looking at in particular. If we have a build test that fails on warnings, this method should now pass it.